The goods order detail model keeps its own copy of the order fields that the order list model already has: status, settlement status, pay price, the buyer, and the ordered item with its after-sale state. The two copies can drift apart, and a detail response cannot be handed to code written for a list order. The detail order should be the list order plus the detail-only fields: order number, payment channel, cancel reason and the four timestamps. JSON parsing and the existing getters used by the detail screen should keep working unchanged.

Right now `GoodsOrderInfoBean.Data` is a standalone class. It declares `no`, `status`, `settlementStatus`, `payPrice`, `payChannelName`, `cancelReason`, the four timestamps (`createTime`, `payTime`, `finishTime`, `cancelTime`), and a `user` and an `orderItem`. It also has its own nested `User` (nickname, mobile, avatar) and `OrderItem` (spuName, picUrl, price, afterSaleStatus, afterSaleId). That shared part is the same order that `MyOrderBean.Data.Order` describes for the list. Keeping two hand-written copies means every backend field change has to be made twice, and nothing in the types says they are the same order.

I plan to make `Data` extend `MyOrderBean.Data.Order`. I keep only the fields the list does not carry: `no`, `payChannelName`, `cancelReason` and the timestamps. The duplicated fields, their accessors and the two nested classes go away. I prefer inheritance over holding an `Order` as a member. A member would add a nesting level the JSON does not have, and the detail payload is flat. A superclass keeps the wire shape and lets a detail `Data` be passed wherever an `Order` is expected. Gson and similar reflective parsers probably fill inherited private fields too, but I should confirm which parser the project uses and that it walks superclasses.

There are things to check before relying on this. `MyOrderBean.Data.Order` has to really declare `status`, `settlementStatus`, `payPrice`, `user` and `orderItem` under the same JSON names, with matching types. If `Order` uses a list of items, or different numeric types such as `long` for `afterSaleId` or a number for price, existing callers of `getOrderItem().getPrice()` or similar would break or change meaning. `Order` also needs to be a static nested class that can be extended, with a usable no-arg constructor. Any code that names `GoodsOrderInfoBean.Data.User` or `GoodsOrderInfoBean.Data.OrderItem` as a type needs to be found. It has to switch to the list's nested types, because those two classes will no longer exist. Call sites that only chain getters should compile unchanged if the names line up.

A test should parse a representative detail JSON into `GoodsOrderInfoBean`. It should check both kinds of fields. The inherited ones are status, settlement status, pay price, the user's nickname, mobile and avatar, and the item's name, picture, price and after-sale status and id. The detail-only ones are the number, channel, cancel reason and all four timestamps. It should also check that an instance is accepted where a `MyOrderBean.Data.Order` is expected.